The shared UI components (MerchantCard, MerchantVector, MerchantPainter, MerchantText) take parameters whose names differ from one call site to the next. Some of the names are ad hoc, such as img, data, resourceId, click and tintColor. The services screen calls them with names that no longer match, and it navigates to the top-up destination under an outdated NavItem name. The callers need to use the unified parameter names and the current top-up route so the screen compiles and behaves as before.

ServiceBlock wraps a tile in MerchantCard, passing its colour as background. The tile shows either a vector icon through MerchantVector, passed icon and color, or a drawable through MerchantPainter, passed img and imgDark. Elsewhere in the project the same components are called with other names, such as resourceId/onDarkBackground, data, imageVectorData/tintColor/click and textModifier. That points to a move toward one Compose-style vocabulary: backgroundColor, imageVector, tint, onClick, resId and darkResId, plus modifier.

In ServiceBlock I only rename the named arguments at these call sites. The values and the active-dependent tint logic stay as they are, so behaviour is unchanged. The Services tile for account topup navigates to NavItem.AccountTopup, and that entry is now NavItem.TopUp, so I update the reference. Other NavItem references that still use the old name probably need the same update, and the nav graph should map TopUp to the same screen; both still need a look.

MerchantPainter keeps its tint parameter. Color.Unspecified should still leave the logo's own colours alone when the tile is active. A test should check two things: tapping the active topup tile navigates to TopUp, and inactive tiles with comingSoon never fire a navigation.